The color scheme's elevation/surface color is reached through an accessor with an unreadable name, `BMh()`, in the theme token builder and in several components. Readers cannot tell which color is meant without tracing it. The accessor should have a descriptive name, `getElevationColor()`, matching the scheme's other `get...Color` accessors. Every caller should use it, and rendering must stay the same.

In this theme tokens file, `scheme.BMh()` is called in four places. Three results are shifted left by 32 into the packed longs `BMh`, `BMh2` and `BMh3`. The fourth is passed through `ColorBlend.adjust(scheme, ...)` before it is packed into `blendedBMh`. The same accessor also feeds `MetaAiBanner`'s surface color, `OptionalChildComponent`'s background, `UriImageComponent`'s elevation color, and the dark-only case 22 in `ThemeValueResolver`. Two of those callers already name the value "elevation" or "surface", so `getElevationColor` fits. The resolver is getting other descriptive color names in the same pass.

I'm renaming the method on `MigColorScheme` and on every implementer, and updating all call sites together. A deprecated `BMh()` alias would only keep the unclear name alive. The local variables `BMh`, `BMh2`, `BMh3` and `blendedBMh` keep their names for now, because renaming them would touch more of the token table than this change needs. Overrides in scheme subclasses probably exist and still need a check, or they will silently stop overriding. A test should pin down that `getElevationColor()` returns the same value `BMh()` returned for the light and dark schemes. It should also check that the packed tokens and resolver case 22 are unchanged.